The net-salary result screen carries redundant code in three calculation blocks: night-shift premium, alimony (pensão) and transport voucher. There are placeholder assignments that are overwritten at once, conversions of values that are already numbers, and extra parentheses and wrappers that hide what the arithmetic does. I want these blocks tidied so each formula reads plainly. Every computed value must stay exactly the same: the night premium, the pension, INSS and IR taken from the pension result, and the transport deduction. This code is hard to review when checking payroll figures, and that is why it matters.

Today the night premium divides SalarioDeContribuicao by HorasTrabalhadas (8 times saldiastrabalhados) to get an hourly rate in Horas. It then adds 20% of that rate and multiplies by the parsed QtdHorasNoturnas. The sum is wrapped in Double.valueOf and nested parentheses that add nothing. Multiplication and division bind tighter than addition, so writing Horas + Horas * 20 / 100 gives the same value. Horas is a Double, so the division stays floating point and there is no integer truncation to worry about. The pension branch builds a throwaway ItemsPensao and then replaces it with the result of Impostos.RetornaPensao. Declaring the variable at that call removes the wasted object, and the later getPensao and getInss reads stay the same.

The transport block copies SalarioBaseInformado into a local vlsalarioBase through Double.valueOf, after first setting it to 0.00. It also zeroes DescontoDoSalario just before assigning it. Both early assignments are dead. SalarioBaseInformado is probably already numeric, since it is passed straight into Double.valueOf, so I can use it directly in the 6% formula. I keep the fixed "22" working days, the per-day fare parse and the existing comments, including the 3000 → 180 example, because they describe logic I am not changing. The null case is the one to check. If SalarioBaseInformado is a boxed Double that can be null, both the old and new forms fail the same way when unboxed, so nothing changes there.

I am choosing local cleanup over pulling these formulas into helpers. A wider restructure would make it harder to show the figures are unchanged. A test should pin the outputs for fixed inputs: the night premium for a known contribution salary, worked days and night hours; the pension, INSS and IR for a known gross and percentage; and the transport deduction. For the transport case, use a base of 3000, which gives 180, against the total fare, so the min comparison after it still picks the same value.